The main screen after login offers only the timetable section, so students cannot reach exam registration from the app at all. An exams section entry is needed on the main screen. Tapping it should open the exam registration list, where students can view exams and register or deregister, the same way the timetable entry opens its settings.

Right now MainActivity inflates main_activity and wires exactly one entry. It finds the timetableSection view and opens TimetableSettingsFragment through the private open helper. The exam registration screen, ExamRegistrationFragment with its binding, adapter and view model, exists elsewhere, but nothing in the main activity opens it. I'll add a click listener on an examsSection view that calls open(ExamRegistrationFragment()). This mirrors the timetable entry. I'll reuse open rather than add a separate navigation path. The fragment shares its view model with the activity through ViewModelProvider(requireActivity()), so it should be hosted in this activity's container like the other sections.

The lookup uses !!, so the layout must actually contain an examsSection id. Otherwise onCreate crashes. The main_activity layout still needs a look for that. While I'm here, I'll import android.view.View and drop the fully qualified name in the existing lookup. A test should pin down that tapping the exams entry shows ExamRegistrationFragment in the container, and that the timetable entry still opens its settings.